The view injector for the checklist "add" dialog looks up each view (sections spinner, input field, due-date text, reset-due-date icon, calendar icon, cancel and save buttons) through a finder method called `e`. Nobody can tell from that name what it does or whether it fails when a view is missing. Other injectors use differently named, differently ordered calls for the same job. The dialog should bind its views through the clearly named required-view lookup, consistent with the rest of the injectors. That keeps the binding readable and the missing-view behaviour obvious, with no change to what the dialog binds or how it behaves.

Right now `inject` in ChecklistAddDialog$$ViewInjector calls `finder.e(source, id, description)` for every bound id, casts the result to View, and then passes it through `finder.castView` to assign typed fields such as `spinner`, `input`, `setDueDateText`, `resetDueDate` and `calendar`. Cancel and save are only fetched so their `DebouncingOnClickListener` can be attached. What `e` means is unclear. Its argument shape, source then id then a description like "field 'spinner'", matches `findRequiredView`, which ChecklistCard's injector already calls. That is probably the intended meaning. Other injectors make the same problem worse: some call `finder.a` with source first, and HealInfoPastActivity calls `a` with the id first and source last. A reader cannot rely on single-letter names to mean one thing.

I'll switch each lookup in this file to `finder.findRequiredView` with the same three arguments and leave everything else alone. The `castView` step stays in place. Its description-bearing cast is worth keeping, even though a plain Java cast, as in SwitchToPostpartumCard, would also compile. I want this file to change only its lookup call, not how it casts. The description strings stay the same, including the combined "field ... and method ..." text for views that carry both a field and a click handler. That way any failure message about a missing view reads exactly as before. The click wiring stays as it is: `setDueDateText` still calls `showDatePicker`, `resetDueDate` still calls `onResetDueDateClick`, and cancel still calls `onCancelClick`.

The same rename has to land across the other injectors that use `e` or `a`. That includes the ones with a reordered argument list, where the order must be corrected rather than just renamed. ChecklistCard's `findOptionalView` calls need their extra argument filled in as well. I still need to check that the Finder class the project compiles against really exposes `findRequiredView`, `findOptionalView` and `castView` with these signatures. If it doesn't, nothing here will build.

A test should inflate the dialog's layout, run the injector, and assert that every field is non-null and has the expected type. It should then click the due-date text, the reset icon and the cancel button and check that the matching target methods run. A second case should inject against a layout that lacks one of these ids. That case pins down that the lookup fails rather than leaving a null field, and that the error still carries the original description string.